The comic reader screen is out of step with the components it uses and does not build cleanly. The catalog dialog, buy dialog, coupon float and ad drag view now expose their listeners, selected position and coupon info as plain properties, and the helper classes outside the activity need the adapter and buy dialog. There is also a user-facing bug. A reader who is not logged in and opens a chapter they cannot read gets no prompt, because the dialog is built but never shown. The reader should build again and show that prompt.

The reader activity holds its adapter and buy dialog as private lazy properties. The catalog and pay dialogs are already internal. Its behaviour is wired through a set of separate closure classes such as ComicReadActivityAdapterClosure2 and ComicReadActivityBuyChapterClosure, which take the activity as a constructor argument. It is unclear why they are split out this way. They live outside the class body, so anything they touch on the activity cannot be private. Some of them probably reach for the adapter or the buy dialog, so I am widening those two to internal to match catalogDialog and payDialog. I am not making them public, because nothing outside the module should need them.

The other build breaks come from API shape. The code calls setter-style functions: setOnClickListener and setCheck on the catalog dialog, setClickClose and setClickIcon on the coupon float and the drag view, and setCouponInfo on the buy dialog. In those classes these are now probably plain Kotlin var properties: onClickListener, check, clickClose, clickIcon and couponInfo. I will assign to them directly, and each assignment should do what the setter call did.

I could add setter functions back into each component. PayDialog is going the other way: its onClickListener becomes private, with an explicit setOnClickListener function. So the existing payDialog.setOnClickListener call in setListeners stays as it is. That shows the two styles are being chosen per class, not everywhere. So for each class I follow the API it actually has, and I do not force one style on all of them. I still need to check that each property is a public var with a custom setter where the old function did extra work, such as refreshing the catalog selection when check changes.

The real behaviour bug is in the buy-chapter path. When readable(buyChapterList) is false and userInfo is null, the activity builds a dialog with dialog(ComicReadActivityBuyChapterDialogClosure) and binds it through onBinding. It never shows it, so a logged-out reader hits a paid chapter and sees nothing. I will chain .show(supportFragmentManager) onto the onBinding call. This relies on onBinding returning the dialog fragment itself, which I still need to confirm. I will use supportFragmentManager rather than a child manager because this is an activity.

There is one edge case. The dialog could be shown after the activity has saved its state, for example if this path runs from a late network callback. That could throw. I should look at how other dialogs here are shown and check whether show already guards against it. The logged-in branches for VIP and auto_buy stay as they are.

Tests should check these things:
- A logged-out user on an unreadable chapter sees the buy-chapter dialog exactly once.
- Changing chapter moves the catalog's checked item to getPositionById(id).
- A successful couponDetail response reaches the buy dialog's couponInfo and the coupon float.
- The close and icon callbacks on both floating views, and the catalog click listener, still fire.

A build check of the module will cover the visibility changes for the closure classes.